In the finish screen tests, the recreation test builds the FinishActivity by hand: the same intent, the same order number extra and the same setup as the shared helper. The two copies can drift apart. The recreation test should start the screen exactly as the other tests do, so a change to the launch intent only has to be made once.

Right now the finish() helper builds FinishActivity with an intent that carries UploadActivity.EXTRA_ORDER_NUMBER "1000001", runs setup(), and returns only the activity. The recreation test needs the ActivityController so it can call recreate(). Since finish() throws the controller away, that test repeats the whole buildActivity call inline. I want one place that builds the screen. I'll add a helper that returns the set-up controller and have finish() call it and return get(). The recreation test will use the controller helper directly. I'm not changing finish() to return the controller, because the existing callers want the activity and would each need to call get().

Behaviour has to stay exactly the same: the same intent, the same extra value, setup() still called before the activity is handed out, and the recreation test still counting shown dialogs and clearing GoogleAnalytics.RECORDED before recreate(). Nothing production-side changes. The existing tests, especially the recreation one checking that the purchase is reported and dialogs are shown once, are what pin this down. The ImageSelectionActivityTest setup is being tidied the same way, keeping its controller in a field.